HttpAsync and HttpFileDownloadAsync each carry their own copy of the same machinery. Each has its own running, cancelled and connection state. Each has its own executor-then-handler dispatch that picks onComplete or onCancelled, its own handling of a rejected executor, and an identical cancel(). Any fix to cancellation or callback delivery has to be made twice and can drift. I want that shared behaviour to exist once. Both classes must keep their public API, return codes (-3 and -4 on rejection respectively) and callback semantics exactly as they are.

Right now each class sets mRunning and clears mCancelled before handing a Runnable to the executor. That Runnable does the network work: post(url, body) in HttpAsync, download(url, isPdf, workDir) in the download class. It then posts back to the handler, clears mRunning, and calls onCancelled or onComplete depending on mCancelled. A RejectedExecutionException resets mRunning and returns a class-specific code. cancel() sets the flag and disconnects mConnection if there is one, ignoring a RuntimeException from the disconnect. Apart from the work, the request code and the rejection code, the two copies are the same. The download class also reads the callback into a local first, because finish() can null it.

I'll pull this into a package-private abstract base, HttpTask<T>. It holds the four fields as protected volatile, plus cancel() and an execute method that takes reqCode, executor, handler, a Supplier for the work and the rejection code. Using a Supplier keeps each subclass's argument validation and work-directory setup where it is now. Only the dispatch moves. mCallback has to be volatile and non-final so finish() keeps working. The shared dispatch uses the local-copy read, which also covers HttpAsync's null-callback check. The subclasses must still assign mConnection during the work so cancel() can disconnect. I should check that their post and download code does that against the inherited field.

Tests should pin the return codes (-2/-3 for HttpAsync, -3/-4 for the download class). They should check that cancel() before completion routes to onCancelled with the right reqCode, that a null callback or finish() suppresses delivery, and that mRunning goes false in both the normal and the rejected case.